The provider methods in AppModule take several lines each to build a repository or service. Each dependency is first fetched into a local variable, such as a Gson, a Dao, or a repository, and then passed to a constructor. The locals add nothing. I want these providers written more compactly so the module is easier to scan, with no change to what gets constructed or how it is wired.

In radioRepository, filterRepository, favoriteRadioRepository, historyRadioRepository and radioService, the code calls another provider, such as gson(), favoriteRadioDao(), historyRadioDao() or the repository providers. It stores the result in a local and hands that local to the matching Impl constructor. Each local is used exactly once. Inlining the provider call into the constructor argument keeps the same evaluation, because the call still happens once and in the same order. For radioService, the arguments of RadioServiceImpl are evaluated left to right in Java: radioRepository(), then favoriteRadioRepository(), then historyRadioRepository(). That matches the current order, which matters if any of them has side effects such as the lazy caching in radioRepository. The null check and the cached field in radioRepository stay exactly as they are. Only the construction line inside it shrinks.

I prefer plain inlining to something bigger, such as turning these into parameter-injected @Provides methods. That would change how Dagger resolves the graph and is outside this cleanup. The RadioServiceImpl call gets too long for one line, so I wrap its last argument. Once the locals are gone, the imports for Gson, Dao, FavoriteRadio and HistoryRadio may no longer be used in this file. I still need to check whether the gson() and DAO providers reference them. No behaviour changes, so existing tests that build the module should keep passing. A test could assert that each provider returns the expected Impl type.